In the active needs list, a need with no picture (its picture value is "Empty") can show the picture of some other need, because the recycled row keeps whatever image it last displayed. Needs without a picture should show no image, so users are not misled about which picture belongs to which need.

In the bind code, AlumniActiveNeedsAdapter only touches holder.need_pic when getNeed_pic() is not "Empty". In that case it loads the picture with Picasso through CircleTransform. When the value is "Empty" nothing happens to the view. A RecyclerView reuses holders, so the ImageView keeps the bitmap from the row it showed before. There is also a race: a Picasso load that an earlier bind started may still be running and can arrive after the rebind. The comment even describes keeping the old image as the behaviour, so it needs updating too.

The fix is an else branch. It cancels any pending Picasso request on need_pic and then sets its drawable to null. Clearing the drawable alone would not stop that late load from filling the view. Hiding the view would change the row layout, so I avoid it. A test should bind a row that has a picture and then bind the same holder with "Empty", and check that need_pic ends up with no drawable.